The thumbnail cache code is full of explicit casts that the types already make unnecessary. Lookups from typed maps and lists are cast back to their own element type, such as ThumbImageItem or Integer, and a value is cast to the type it already has before it is passed to cacheItem. The casts add noise, draw redundant-cast warnings, and make the generic counting and hashing helpers harder to read. The wanted outcome is the same behaviour with the redundant casts gone, matching the same cleanup in other classes.

The cache looks up a ThumbImageItem from itemsByPath and casts the result to ThumbImageItem. It also casts obj to ThumbImageItem before passing it to cacheItem, even though the surrounding code already sets obj.selected on it. In the generic helper class, counts is declared as HashMap<T, Integer>, yet every counts.get(obj) result is wrapped in an (Integer) cast before intValue() is called. getHashAt does the same with hashes.get(i). Since the containers are parameterized, the compiler already knows these types, so the casts only repeat them.

The fix is to delete the casts and leave the logic alone. I'm not switching to auto-unboxing or merge(), and I'm not restructuring incrementCount or the decrement loop. Doing that would mix a behaviour review into a cleanup and blur the point of it. The decrement path still removes the key once the count would reach zero or less, so getCount returns 0 for it, and the existing comment about this still holds. getCount still guards with containsKey, so no null is unboxed. Before removing the cast on itemsByPath I need to confirm it is declared with ThumbImageItem as its value type, and the same for hashes with Integer and for the declared type of obj near cacheItem. If any of them is a raw type, dropping the cast won't compile.

The same kind of cleanup is happening in sibling classes, such as Glide results and getView() calls, so this file simply follows along. Nothing new is needed at runtime. A compile with no new warnings, plus the existing behaviour of count increments, decrements reaching removal, and getHashAt, is what a test should pin down.